The state constants on DownloadTask have been replaced with a new set of names, and the download service still refers to the old ones (DOWNLOAD_FINISHED, FILE_EXISTS, STAND_BY, DOWNLOAD_TERMINATED, UNREACHABLE, DOWNLOAD_STARTED, NETWORK_ERROR, UNKNOWN_ERROR), so it no longer builds. Every state check and state change in the service needs to use the task's current constants. Queued tasks must still start, finished tasks must still be cleaned up, and network or device-mismatch pauses must still resume, exactly as they do now. This is a rename only, with no change in behaviour.

The service reads and writes DownloadTask states throughout. The listener's onStatusChanged calls finishTask when the state is DOWNLOAD_FINISHED or FILE_EXISTS, and the completion path checks FILE_EXISTS to decide what to do with the title + ".tmp" partial file. The scheduling loop starts a task when its state is -1 or STAND_BY. When device detection finds no MAC address, it sets DOWNLOAD_TERMINATED and marks the row "error" in the database. When the key doesn't match, it sets UNREACHABLE. Otherwise it clears the stop request, sets DOWNLOAD_STARTED and spawns a MIN_PRIORITY thread. With no network it sets NETWORK_ERROR. When loading, it restores UNKNOWN_ERROR or DOWNLOAD_TERMINATED from getThreadCount() values 2 and 3. The network-recovery and MAC-change handlers move NETWORK_ERROR and UNREACHABLE tasks back to STAND_BY, or keep them UNREACHABLE.

DownloadTask now exposes STATE_* constants and the old names are gone, so each reference here has to be repointed. The mapping I'm applying, which follows how the new constants line up with the old ones in DownloadTask, is: DOWNLOAD_FINISHED to STATE_VERIFIED, FILE_EXISTS to STATE_STOPPED, STAND_BY to STATE_CONNECTING, DOWNLOAD_TERMINATED to STATE_FINISHED, UNREACHABLE to STATE_CANCELLED, DOWNLOAD_STARTED to STATE_IDLE, NETWORK_ERROR to STATE_RUNNING, and UNKNOWN_ERROR to STATE_ERROR. Several of these pairs don't read naturally. For example, a network failure is now written as STATE_RUNNING, and a running task is checked as STATE_IDLE. Before relying on this I need to confirm in DownloadTask that each new constant really takes the role the service expects. Otherwise the scheduler could start or clean up the wrong tasks.

I'm keeping the same logic and substituting names one for one rather than reorganising the state machine in this file. The service's control flow encodes ordering that is easy to break: STAND_BY versus -1 in the start check, the "done" scan that looks for a started task, and the MAC comparison that decides between resuming and staying unreachable. A pure rename keeps the blast radius small. The constants are still read through the instance (task.X), and I'm leaving that as it is.

There are edge cases where the same state is tested in several places. The recovery handler runs two separate ifs, so a network-error task goes to the resume state first. The second if then checks the unreachable state with save.getKey().equals(mac). Both must use the renamed pair consistently, or a task could be flipped twice in the wrong way. The MAC-change handler treats a null current or a null key as resume-eligible. The FILE_EXISTS branch in the completion path also has to match the one the listener uses to trigger finishTask, or temp files won't be handled.

Other references still need a look: the activity or adapter that renders state (DownloadActive is touched when isDataLoaded), any code that persists state through thread count values 2 and 3, and DownloadTask's own changeState and run logic. Anything that compares against raw integers will keep compiling but could silently change meaning if the values shifted.

A test should drive a task through each path and check the resulting state and side effects. That means a normal start spawning a thread, no MAC giving the terminated state with an "error" row, a mismatched key giving unreachable, no network giving the network-error state, and recovery returning those tasks to the start-eligible state. It should also check that the listener calls finishTask for both the finished and file-exists states, and that reloaded tasks with thread count 2 and 3 come back in the error and terminated states.